The live-room refresh footer implements the pull-to-refresh library's footer contract through short, unclear type names such as f_2, i_2, j_2, b_2 and c. Nobody reading the class can tell which interface, kernel, layout, state or spinner style is meant, and that blocks building against the library's real public API. The footer should declare itself in the library's own terms: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Its behaviour must not change. It keeps showing only the no-more view, uses the Translate spinner style, returns 0 from finish, and ignores drag, release and state callbacks.

Right now LiveRefreshFooter extends LinearLayout and implements f_2. Its callbacks take i_2 for the kernel and j_2 for the layout, state changes arrive as b_2, and getSpinnerStyle returns c.Translate. The class comment and the method shapes show what each name stands for. The interface is the footer contract. onInitialized gets the kernel. onReleased, onStartAnimator, onFinish and onStateChanged get the refresh layout. The state type carries old and new states, and c is the spinner style enum with a Translate member. The names themselves say none of this, so each of these types should be named as the library names it.

I'll map them one to one. f_2 becomes RefreshFooter, i_2 becomes RefreshKernel, j_2 becomes RefreshLayout, b_2 becomes RefreshState, and c becomes SpinnerStyle. All of them are imported from the library's api and constant packages. I could write fully qualified names inline instead, as one of the home headers does for RefreshState in onStateChanged. Plain imports read better here, and the same set of imports, with RefreshHeader in place of RefreshFooter, is going into the live header next to this class. Some parameters typed as the layout are named kernel. I'll leave those names alone so this stays a pure type change. Every method body stays exactly as it is: the empty callbacks, the return 0 from onFinish, and the Translate style.

The footer can't be switched over alone, because any class that still uses the old names will no longer line up with the library types. The sibling LiveRefreshHeader needs the same treatment, with RefreshHeader instead of RefreshFooter. Its onReleased posts kernel::finishRefresh after 200 ms, so finishRefresh has to resolve on RefreshLayout. HomeHeaderLoadingMain and HomeHeaderLoading in the newhome package also move over. The second one also needs its progress drawable type mapped to ProgressDrawable and its dp conversion mapped to SmartUtil.dp2px. Anything else in the project that still imports from the aa, ba, da or fa packages needs a look too, along with wherever these headers and footers are attached to a refresh layout.

The main check is that the footer compiles against the library and that every @Override really overrides a RefreshFooter method. If a signature mapped to the wrong type, its @Override would stop the footer from compiling. A test should show that getSpinnerStyle returns SpinnerStyle.Translate. It should also show that onFinish returns 0 for both a successful and a failed finish. Finally, it should show that attaching the footer to a refresh layout and moving it through its states raises no errors and changes nothing about the view.